The JiBX binding classes (SeatAir1, SeatMapFareAvailabilityQualifiers1, Diagnostic, Loyalty, Loyalty1 and others) are full of explicit casts of the context to IUnmarshallingContext or IMarshallingContext. The casts wrap calls like getUnmarshaller, getMarshaller and isAt even where the variable is already the concrete context type that has those methods. The casts add noise, make long test expressions hard to read, and make it look as if the context type is uncertain. I want these calls to go straight through the context variable, with no change in what gets marshalled or unmarshalled.

In SeatAir1, the optional Bilateral element goes through a looked-up unmarshaller in the unmarshal routine. The code first checks isPresent, sets the field to null when the element is absent, and otherwise passes obj.getBilateral() in so the object is filled in place. The marshal routine looks up the Bilateral marshaller when the field is non-null. The presence test JiBX_sabre_core_test_1_0 also calls isPresent for Bilateral as one of its alternatives. Each of these wraps ctx in a cast to IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller or getMarshaller.

The test method's parameter is declared as UnmarshallingContext, and the same routine already calls ctx.isAt with no cast, as the unmarshal routine does ctx.parseElementText. The marshal side likewise uses a context directly alongside a ctx1 helper. So the casts are probably redundant. They are upcasts to an interface the concrete class implements, and they change neither which method runs nor what it returns. The same pattern shows up across the sibling classes. Loyalty1 casts just before isAt even though the neighbouring isAt calls have no cast, and SeatMapFareAvailabilityQualifiers1 casts ictx for TicketNumber. Dropping the casts makes the code consistent within each method.

I could instead declare locals of the interface type, or keep the casts and add comments. Both keep the indirection without any gain. Calling the methods on the declared context is the smallest change and matches how the rest of each method is already written. This only works if getUnmarshaller and getMarshaller are public on the concrete UnmarshallingContext and MarshallingContext classes. I still need to check the declared parameter types in the SeatAir1 unmarshal and marshal routines, since only the test method's signature is in front of me. If any parameter is typed as something narrower, the cast has to stay there. Once the casts are gone, the imports of IUnmarshallingContext and IMarshallingContext may be unused in some files, and I should tidy those.

Behaviour has to stay exactly the same. A missing Bilateral still clears the field to null, even when the object already held one. A present Bilateral still reuses the existing instance. Marshalling still skips a null field. The short-circuit order in the test expression, with the munge adapter tests and then the Bilateral presence check before AmenityRef, must not change. I'll keep the mapping-name strings such as "com.zendanix.stl.merchandising.v6.Bilateral" character for character, because a typo there would only fail at runtime.

To check this, a round-trip test should take a SeatAir1 with and without a Bilateral and assert that marshalling then unmarshalling keeps the field populated or null as it started. It should also assert that unmarshalling a document without Bilateral into an object that already had one leaves it null. JiBX_sabre_core_test_1_0 should return true when the parser sits at a Bilateral start tag and false at an unrelated element. Compiling every touched class is the main guard that no cast was load-bearing.